When blocks-only mode is switched on from code with setOnlyBlock(true) after an SBTimeAreaSelector has been laid out, the hour label column and gaps still take space. The view should shrink to just the block and its dividers, as the XML attribute does, so plan summary day columns line up.

Right now setOnlyBlock only stores mOnlyBlock. The sizes that depend on it, which are mTextRect from measuring "00:00", mIndicatorWidth, mCommonSpace and the value-tip dimensions, are probably worked out once in init from the onlyBlock attribute. A call from code therefore leaves the old label and tick widths in place, and nothing asks for a new layout. I want the setter to recompute those values the same way init does: zero the text rect's width when only is true, set the indicator and common space to 0 or to sp(14) and dip(2), refresh the value tip size when mIsShowValueTip is on, then call requestLayout and invalidate. Putting that logic in one shared helper used by both init and the setter would be cleaner, but mirroring it in the setter is the smallest change. Switching back to false also has to restore the label sizes, and rebuilding everything from the measured text handles that.

The test adds the selector to a FrameLayout with wrap_content, idles the main looper, calls setOnlyBlock(true), and idles again. It then checks that the width is 124: the 120 block plus a divider of 2 on each side.